A position's Details screen, opened from its menu in the portfolio, shows the bid (96,00) but not the ask. Users need to see the ask beside the bid to judge the spread before they trade. The Details screen should show the ask, and a regression test should guard it.

In PortfolioTest, the portfolios() fixture and the positionMenu(host) helper already reach a position's menu. The existing tests cover buying and selling, renaming, deleting and the Payouts tab, but none of them opens Details, so nothing checks what that screen shows. The fixture's quote probably has a last price of 96,10 and a spread of 0,1 %. From those the ask works out to 96,20, and it should appear next to the bid of 96,00.

I'll add a test that opens the menu, taps "Details" and asserts that host.current is PortfolioItemDetailsActivity. That needs a new import. It then checks that "96,20" is among host.texts(). Matching the exact German-formatted string pins both the calculation and the formatting. It also confirms the tap lands on the right activity rather than on a sheet that happens to show the price. The rounding of last plus 0,1 % still needs a look, so that 96,20 comes out exactly.